The card context interface is called `CardView2`. Every component that needs its enclosing card context, such as the list adapter, actions, data sections and global functions, refers to that name. It is an unclear name that reads like a view class. The type should carry a name that says it is the card context, so signatures and fields say what they hold.

ListAdapter2 keeps a `cardContext` field typed as `CardView2` and takes it through `setCardContext`, whose doc comment says it must be set before any row is created or bound. Field, setter and comment all call it a card context, but the type name says otherwise. The same mismatch runs through CardAction's weak reference, CardContextProvider, DataSection, IGlobalFunction's bind and get methods, NotNullCondition and several views. The cause is only the interface's name, so I rename the type itself to `CardContext` rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure type rename. Field names, method names and the ordering rule on `setCardContext` stay as they are. Every import and signature has to move together. That includes the IGlobalFunction javadoc and some files outside this set, so the rest of the project still needs a search for leftover `CardView2` references. Local variables such as `cardView2` can keep their names for now. A clean build is the main check, because nothing about runtime behaviour should change.